The bank-binding screen's code has a few names that are misspelled or unclear, and they make it harder to read and search. The OCR manager field is spelled "bankOrcManager", which does not match its BankOcrManager type. The local holding the chosen bank name is called "namebank". The click handler's parameter is a single letter, "v", even though it is an integer view id. Please rename these to correct, descriptive names so the code reads naturally and is easy to grep. Behaviour must stay exactly the same: saving a card, the OCR upload and the bank-picker taps should all work as they do now.

The activity keeps a lazily created BankOcrManager in a field spelled bankOrcManager. It is built on first use in the photo-result path, given the Base64 image and then asked to request. The save path reads the bank name into a local called namebank, along with cardNum and branch, and passes all three to bankSaveManager.setBankInfo. onClick(int v) checks the value against R.id.bank_name_tv and R.id.title_tv. It returns early for the bank name, so the base handler is skipped there, and in every other case it falls through to super.onClick. None of these names is wrong at runtime. They are just misleading: "Orc" is a typo for "Ocr", "namebank" reverses the natural word order, and "v" suggests a View when the value is an int id.

I'll rename the field to bankOcrManager so it matches its type. The local becomes bankName, which fits the existing bankNameTv, and the parameter becomes id. These are all private names inside this one class. The field is private, the local and the parameter are scoped to their methods, and renaming an overriding method's parameter does not change its signature. So nothing outside the file should need touching, though a quick search for bankOrcManager across the project is a cheap check. I'm choosing not to rename or restructure anything beyond these three names, such as the popup setup or the early return in onClick. That keeps this a pure rename with no change in behaviour.

Each use must be updated together so nothing still points at the old names: the null check, the constructor assignment, setImage and request for the OCR field; the setBankInfo argument; and both comparisons plus the super.onClick(id) call. No new test is needed beyond the project still compiling. A manual run through saving a card, OCR recognition and tapping both the bank name and the title would confirm nothing changed.